The toggle click handler on the device detail screen no longer builds, because the view model's toggling state is now reached through an accessor, not a public field. The click should still switch the title between firmware/serial details and on/off status, as before.

Today the click listener reads and writes `viewModel.isToggling` as a field. When the value is non-null and not false, it sets it to false and puts the status and connection text back in the title and subtitle. Otherwise, including when the value is null, it sets it to true and shows firmware and serial number. The fan and light state observers also read this flag, and they are being moved to `isToggling()`, `isSaving()` and `isDimming()` calls. Probably the view model now exposes these values only through getters, so this file has to follow or it will not compile.

I only change how the value is reached. The null and false checks and both branches stay exactly as they are. `isToggling()` is called several times per click, so I need to check in the view model that it returns the same holder each time and does not create a new one. A test should click from null, true and false states and check the flag value and the title and subtitle text after each click.